When a user adds more than one new picture on the event photo edit screen and saves, the returned image list is wrong: it does not hold one correct address per picture. Each new picture should appear exactly once, under its own file name, after the existing images and in the order picked, so saved photos match what was chosen.

Right now uploadImg registers a fresh listener on the shared UploadUtil instance before every upload, and that listener adds the URL inside onSuccess using the file captured in its closure. Because the instance is shared, each new registration replaces the previous one, so only the last listener survives. Every success then probably runs that last closure, which means the remote name of the last file is added once per success. With two new pictures the list likely ends up with the second file's address twice and the first one missing. Upload completion order could also scramble the list even if listeners were kept separate.

The smallest fix, given that the URL depends only on Const.UPLOAD_IMAGE_BASE_URL and the file name, is to add it to imgHttpUrls when uploadImg is called, in picker order, and let the surviving listener just count successes through uploadCurrent against uploadCount. I keep the shared-listener setup rather than reworking UploadUtil, and I update the doc comment to explain that the last listener counts every success. The test should add two pictures and assert that the old URL comes first, then both new ones in order, that imgCount is 3, and that each stored file has its own size.